The image list adapters still use an unclear helper type, d_2, whose accessors are all named a(...). That makes the code hard to read and to maintain. They should use the library's regular view holder with readable view and text accessors, so that they line up with the shared base adapter.

Right now ImageItemAdapter's convert takes a d_2 from f.d.a.a.a and fetches itemImage and selectedFrame through helper.a(id). I can't tell from the name what a does. The shared BaseQuickAdapter2 base binds its holder type to d_2 as well, so every subclass has to match it. I'm switching the base to com.chad.library.adapter.base.BaseViewHolder and not wrapping d_2 in a helper of my own. The library already ships that holder, and its getView and setText say exactly what the single-argument and two-argument a calls did.

This means every subclass has to change in the same pass or it won't compile. That covers FrameAdapter, StickerAdapter, PipAdapter, PhotoAdapter, PhotoFolderAdapter and probably others. Any other subclasses or leftover uses of d_2 still need a look. In this file the Glide loading and the casts stay the same. A quick check should confirm that the images still bind and the selected frame still resolves.